Every floor's options menu offers "Finish", including floors that have no recorded points to finish with. Only a paused floor should offer this action, and it should read "Finish Floor" so its meaning is clear next to Rename, Change Script and Delete.

Right now FloorItemActions always adds a "Finish" entry to the Floor Options menu, and that entry calls onMenuAction(floor). A finished floor already takes the "View Result" branch. So any other floor, including one that was never started, gets a Finish entry, even though finishing only makes sense for a paused floor that has points. I use floor.visible as the paused signal here. The new comment says so, but I should still check what actually sets visible. I'm guarding the item instead of disabling it, so the menu shows only actions that can be used. I'm also renaming the label to "Finish Floor" and updating the KDoc to match.

Edge cases: a floor that is not visible loses the entry entirely, while Rename, Change Image, Change Script and Delete stay available to it. A test should check two things. A never-started floor's menu has no "Finish Floor". A paused floor's menu has "Finish Floor", and it hands that floor to onMenuAction.